The view-binding classes for the history list call Butterknife helpers by single-letter names such as Utils.d, and some binding classes import the helper class as butterknife.b.c. These names are unclear and do not match Butterknife's documented API. The bindings should call the library's real, descriptively named methods, so they read clearly and stay in line with the library.

Right now HistoryAdapter$SeparatorViewHolder_ViewBinding binds ivArrow, tvDay, tvNumberOfRides and tvTotalFare through Utils.d, passing the view id, a description string and the expected class. That call shape matches Butterknife's required-view-with-type lookup, so I'm mapping d to findRequiredViewAsType. The sibling bindings use other short names in the same way: b where the view is optional (findOptionalViewAsType), a for casting an already-found view (castView), and c.c or c.d on the short-named import, which become Utils.findRequiredView and Utils.findRequiredViewAsType with the import switched to butterknife.internal.Utils.

I'm doing this as a rename across all the binding classes rather than adding local wrapper methods. Wrappers would keep two sets of names alive. Ids, description strings and target classes stay exactly as they are, so binding behaviour shouldn't change. I still need to check that no binding class is left calling the short names or importing the old helper. A compile of the module, plus opening the history screen to confirm the separator rows bind, covers it.